The enrollment resource list misbehaves in several ways. Phone numbers in an item's text are never found, so they never become clickable. Logged out, the masked hotline's clickable area is misaligned with the asterisks, and an item with no hotline crashes the list instead of showing masked asterisks. The expand/collapse label can stay hidden on recycled rows, and downloading an item's pictures saves the first picture to the gallery twice. Numbers should be detected and linked, the mask handled cleanly, the label shown consistently, and each picture saved once.

Right now `getPhone` compiles a mobile-number pattern that cannot work. It is anchored with `^` and `$`, so it only matches when the whole content is a phone number, and content always has item text, a newline and the hotline or its masked form. The digit classes are also escaped twice in the Kotlin literal, so each class matches a literal backslash or `d` rather than a digit. Even if it matched, the results are joined with commas and fed back into `Pattern.compile`. A comma is a literal there, so "A,B" would only match that exact text. I'll drop the anchors, fix the escaping to `\\d` so the regex sees `\d`, and join matches with `|` so the compiled pattern matches any of the found numbers. The trailing separator is still one character, so the trimming that follows still works, and empty content still returns "".

In the logged-out branch, `item.hotLine!!.length` throws when the hotline is null. Computing the length as `item.hotLine?.length ?: 0` makes the loop bound negative for a null hotline, so the loop body and its `!!` never run, and the buffer is just the 11 asterisks. That is the behaviour I want. I'm not adding a separate null branch, because the existing "11 or fewer characters shows only asterisks" path already covers it.

The masked span is off by one. Content ends with the hotline's prefix followed by 11 asterisks. The current range `content.length - 12` to `content.length - 1` covers one character before the asterisks and leaves the last asterisk out. The range `content.length - 11` to `content.length` covers exactly the 11 asterisks. Content always ends with those asterisks in this branch, so the start can't go negative.

`fullOrNoTxt` is probably hidden by the `JakeEmojiTextView` callback when text doesn't need expanding. Because rows are recycled, a hidden label can carry over to a row whose text does expand. Setting it to `View.VISIBLE` before `setText` resets the state on each bind and lets the callback decide afresh. I should confirm the callback still has a path that hides it where appropriate.

In `downPics`, `saveImgToGallery(list[0])` runs before `savePicsToGallery(list)`. The latter probably already saves the whole list, including the first picture, which is where the duplicate comes from, so I'll remove the single-image call. It's worth checking `DownPictureTool.savePicsToGallery` to be sure it handles index 0.

Tests should pin down the following:
- `getPhone` returns "A|B" for content with two valid numbers, "" for empty content, and nothing for text without numbers.
- The compiled result matches each number inside longer text.
- Logged out, a null hotline yields content ending in 11 asterisks without throwing.
- The span covers exactly the last 11 characters.
- Downloading pictures saves each picture once.